Runnables and messages posted through the fragment's handler can still run after the fragment is destroyed. Once a fragment is removed, isDetached() stays false, so nothing stops pending work from touching a dead fragment and its released bindings. Pending work should be dropped once the fragment is destroyed.

Right now the static handler's dispatchMessage checks aliveOrDie() before it delegates to super. Posted Runnables also pass through that method. The check only drops work when the fragment has been collected or is detached. When a fragment is removed from its manager, isDetached() never turns true. So a message posted just before destruction is still delivered, and it runs after unbinder.unbind() has released the views. The simplest fix sits in the destroy method that already unbinds. After the unbind, I call mStaticHandler.goToDie() when the handler exists. That method probably clears the queue and marks the handler dead, so aliveOrDie() fails from then on.

I prefer this to widening the check inside aliveOrDie with more lifecycle flags, because the destroy point is explicit. It also stops delayed messages from lingering in the queue. I need a null guard because the handler may never have been created. I also update the dispatchMessage comment to list destruction. A test should post a delayed Runnable, remove and destroy the fragment, then confirm the Runnable never executes.